When nobody is signed in and guest (anonymous) access is turned off, start routing still sends the user to Home. The wanted behaviour is to send them to Sign in instead, and to open it with its help explaining that guest access is off. They can then sign in and reach Home.

Right now routeUser in ActivityUtils always starts HomeActivity with NEW_TASK and CLEAR_TASK, then finishes the calling activity. It ignores the user it is handed. When the user is null, which probably means no session and guest sign-in disabled, Home opens with no one behind it. The fix is to branch on null inside routeUser. A null user gets SignInActivity with a boolean extra, "extra_show_anonymous_disabled_help", so that screen shows its help dialog. Otherwise the route stays Home. The flags and the finish() call stay the same in both cases, so Sign in still clears the back stack.

I keep the choice in this one routing point rather than adding checks in every caller. SignInActivity has to read that extra and show the help, and that still needs a look. A test should sign out, turn anonymous sign-in off, and run the splash. It should then check three things: the next screen is SignInActivity with CLEAR_TASK set, the help dialog appears, and a successful sign-in leads on to Home.